Several SIP tests get Bob's SIP phone registered by copying the same step. Each one feeds the CSTA agent a fixed config line and then waits for Osmo mode. When the registration step changes, every copy has to be edited, and the copies can drift apart. The tests should share a single, clearly named way to reach "Bob's SIP phone is registered" after login.

SipConsultTest and JournalSipCallTest both call CstaAgent.onConfigData with the same long argument list: "+4989700200", "bob@uc.example", "127.0.0.1", "bob-sip" and a run of empty strings and zeros. Each then waits with UcStandIn.await("SIP registered", OsmoService::isOsmoMode). The comment explaining what that call stands for is copied too. SipJob already holds SIP scenario steps such as callConnected, so a public static step there, for example bobsSipPhoneRegisters, fits the existing style. It has to be public because JournalSipCallTest lives in a different package and extends JournalJob, not SipJob. That test will call it fully qualified, and SipConsultTest will call it through the simple class name SipJob.

After the move, the CstaAgent import is no longer needed in either test. The OsmoService import goes away in SipConsultTest, but stays in JournalSipCallTest, which still reads OsmoService.sip. The arguments and the wait must carry over exactly, so that both tests still reach the same registered state before they dial. Each test keeps asserting the same thing as before. That covers a SIP call becoming ACTIVE in JournalSipCallTest, and the consult flow in SipConsultTest.